On the login screen, losing the network while the screen is open does nothing. It should switch to SMS login, as intended. The receiver that handles network drops is built but never hears about connectivity changes, so users stay stuck on a dead online path.

In onCreate, UserLogin builds a LoginNetworkReceiver right after setting up Realm, and a comment says it is only constructed there. Its onReceive switches to SMS mode when the network goes away. Nothing registers it, though, so Android never delivers connectivity broadcasts to it and the switch never happens. I could register it once in onCreate and unregister it in onDestroy. But the reaction only matters while the login screen is in front, and holding the receiver while the activity sits in the background risks it acting on a screen that isn't showing.

So I register it in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onPause. That pairing keeps register and unregister balanced across every resume and pause, and it avoids an unregister on a receiver that was never registered. The onCreate comment should then say it is registered while the screen is in front. A test should probably check that the receiver is registered after resume and gone after pause, and that a connectivity-lost broadcast while the screen is resumed puts the screen into SMS mode.